On Android 13 and newer, tapping the download link for the terms PDF on the user-sign onboarding screen does nothing useful. It keeps prompting for storage permission, and that permission can no longer be granted there, so the PDF never downloads. Separately, the screen's LiveData observers are tied to the fragment or the activity instead of the fragment's view. That risks duplicate callbacks or work against a destroyed view when the fragment's view is recreated. Users on recent Android need to be able to download the terms, and the observers should follow the view's lifecycle.

The click listener on flDownloadPdfDocument checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without downloading. Only when the permission is granted does it create a UrlDownloader with a TermsDownloadListener. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted to apps and the request is effectively a no-op. So the check always fails, the else branch is unreachable, and every tap just re-requests a permission that will not come.

The smallest fix is to skip the permission gate on TIRAMISU and above. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU condition in front of the existing check, and import android.os.Build. Below 13 the behaviour stays exactly as it is today: request with code 1, no download, and the user taps again. I could drop the check entirely, but older devices may still need it depending on how UrlDownloader writes the file. I'll leave that path alone and still need to confirm that UrlDownloader writes somewhere that works without the permission on 13+, for example through a scoped location. I'll update the comment above the listener so it says the permission dance applies only below Android 13.

In observeViewModel, the error, loading, canContinue, imageRes and message2 observers use `this` as the owner. The userQuery observer on the OnboardingActivity's view model uses getActivity(). These should all use getViewLifecycleOwner(). When the fragment goes to the back stack and its view is recreated, the observers then get removed with the old view instead of piling up. The activity-owned observer matters most: it outlives the fragment and could call viewModel.updateUserStatus after the fragment is gone. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to check that observeViewModel is only called once the view exists, probably from onViewCreated or the end of onCreateView.

A test should cover these cases. On an API 33+ device or emulator, tapping the download control must start the download and must not request a permission. On API 32 or lower without the permission, the tap must request WRITE_EXTERNAL_STORAGE with code 1 and must not download. With the permission granted, it must download. For the lifecycle part, moving the fragment to the back stack and returning should leave one active observer per LiveData. The message2 error should show only once, and a userQuery change should not reach the fragment while its view is destroyed.